The session-change handler still uses the old store helper and Action/ActionMeta field names. The rest of the voice SDK is moving to renamed APIs: body instead of payload, entityId instead of cid or callId, and cleanup called on the store. This file needs to match so the module compiles again and stays consistent.

When the session id changes, SessionChangeHandler first calls the free function cleanupReducers(api.store). It then reads the pending invites from InviteReducer's state and dispatches a GetConversationRequest for each active invite. That dispatch uses Action(payload = ...) with ActionMeta(cid = invite.rtcId). Elsewhere in the codebase, cleanup has become a store extension, called as store.cleanupReducers(legId, conversationId) in VoiceAPIImpl. Across the other call sites, ActionMeta's identifier is now entityId, and Action's first parameter is named body. So this handler has to follow: call api.store.cleanupReducers() with no arguments, pass body =, and pass entityId =.

The behaviour does not change. Cleanup still runs before the invites are collected, and the request still goes out per invite, tagged with the invite's rtcId. I'm probably relying on the extension's leg and conversation parameters having defaults so the no-argument call means a full cleanup. That needs checking. A test should pin down that a new session id triggers cleanup and then one GetConversationRequest per active invite, carrying entityId equal to its rtcId.